When saving fails for a file that is not an .sqc file, for example a .txt file in a folder that does not exist, the user gets no feedback. The failure is only printed to the console. Every failed save should show the same error dialog that a failed .sqc save already shows, so the user knows the file was not written.

Saving an .sqc file to a bad path already shows an "error" dialog that says "the file could not be saved", and the existing test covers that. The other save route ends in the catch block in cellautoapp that prints "menusave error" and a stack trace, then calls updatestatusbar. Saving a .txt file into a missing directory probably goes through that block, so nothing appears on screen. I'll show a JOptionPane error there, with cellautowindowframe as the parent, the title "error" and the same label text. The existing dialog wait and label check then work for both formats. Keeping updatestatusbar after the catch leaves the status bar refresh as it is.

I'll widen the existing test rather than add a new one, and drop the "sqc" prefix from its name because it now covers both formats. The new part has to call save through invokeLater rather than testapp.edt, because the message dialog is modal and save would not return until it closes. The test then waits for the "error" dialog, checks the text and disposes the dialog.